ConfigStore's read and save paths use local names that say nothing about what they hold. The parsed JSON content is called `obs`, and the leftover file under external storage is called `lmf`. That makes the code harder to follow for anyone who has to maintain or review how config values are loaded, merged and written back. The goal is for these locals to read plainly, as the JSON object and the old file they are. Behaviour, stored data and every public signature must stay exactly the same.

On read, ConfigStore parses the cached content into a JSONObject called `obs` and calls getString(key) on it. A missing key throws, and the surrounding catch turns that into null. On save, it starts from an empty object, and only when z.a.b accepts the content does it try to parse it. A parse failure falls back to a fresh empty object. It then puts the transformed value under the key, serializes it and writes it to the system property. Later it deletes a stale ".SystemConfig" file under external storage, but only if c.a() returns true and the path is an existing regular file. That file is held in `lmf`. The logic is fine; the names hide it.

I'm only renaming locals: `obs` becomes `json` and `lmf` becomes `oldFile`. I'm not touching the helper classes with single-letter names (b0.b, z.a, y.c), even though they read just as badly. Their names come from other packages, and changing them would reach far beyond this file. A local rename cannot change behaviour, with one edge case. Each new name must not clash with another local in the same method scope, `cont`, `tempValue`, `path` or `key` included. I'll confirm that across both methods, and also the catch-block reassignment of `json`. The related class BravaLia gets the same kind of cleanup, renaming `islandScape` and the `arg` parameters. It also renames the inner `state` to `privacyState`, because inside InitQuick it shadows the `state` field the method sets earlier.

No new test pins a rename. Existing behaviour still needs to be checked. A missing key or a failing transform yields null, unparseable stored content is replaced instead of aborting the save, and an existing key is overwritten.